TakePictureContract imports ActivityResultContract under the alias IntentFactory and its nested SynchronousResult under the alias Wrapper. Neither name says what the type really is, so the class is hard to read. Use the real type names so readers see the class is an activity result contract. Behaviour must not change.

TakePictureContract extends an aliased IntentFactory<Uri, Boolean>. It builds an ACTION_IMAGE_CAPTURE intent that puts the input Uri as EXTRA_OUTPUT. The result is true when resultCode equals RESULT_OK, and getSynchronousResult returns null, typed as Wrapper<Boolean>?. The aliases hide that this is an AndroidX ActivityResultContract. IntentFactory is also misleading because the same package uses that alias for NotificationHelper. I will drop both aliases and import ActivityResultContract directly. For the nested type I will write ActivityResultContract.SynchronousResult in full instead of adding another import. That keeps the link to its owner clear, which fits how the sibling cleanups spell out DiffUtil.Callback.

Only the names change. The supertype, the type parameters, the final modifiers and the null synchronous result all stay as they are. The wider cleanup of aliased imports also touches other classes, such as OpenDocumentContract and PopupSettings. Nothing else should need updating for this class. A simple test would check that createIntent carries the Uri under EXTRA_OUTPUT, that parseResult maps RESULT_OK to true and anything else to false, and that getSynchronousResult returns null.